Several callbacks in the speaker Bluetooth code are still written as anonymous inner classes. These are the compatibility check on SpeakerDevice, the runnable that queues a task on the session's looper, the A2DP state receiver in SpeakerService, and the scan-result runnable in DefaultScanController. They are hard to read and name, and they cannot be documented or tested on their own. Each should become a small named class with the same behaviour.

In SpeakerDevice, bleClient is an anonymous BleClient whose isCompatible returns true when the GATT connector has CONTROL_SERVICE_UUID. queue() posts an anonymous Runnable to getHandler(). That runnable hands the task to connectedTasks.setNext only when getConnectionState() is 3, and drops it otherwise. Both read outer state implicitly. I'll pull each into its own package-private class in the same package. ControlServiceClient refers to SpeakerDevice.CONTROL_SERVICE_UUID, which the same package can probably already reach, but I should confirm its visibility. QueueTaskRunnable takes the owner and the task explicitly. The BleConnector import then goes away here. I'm choosing top-level classes over static nested ones so each file carries its own short doc.

QueueTaskRunnable reads connectedTasks from outside the class, so that field has to drop private and become package-private. The state check must still run inside run(), on the looper, and not when the task is posted. If the connection changes before the post runs, the task is still dropped. The same refactor applies to SpeakerService's A2DP receiver, which needs a findSpeaker(address) accessor over deviceMap. It also applies to DefaultScanController, whose listener and scanning fields lose private. Tests should check two things. A task queued while not connected never reaches connectedTasks. A scan result delivered after scanning stops is ignored.